In MultiImageViewHolder, the variable that holds the reused or newly created MultiImageItemAdapter is named `initialState`. It is not a state. It is the adapter. The name misleads anyone reading the bind logic. It should be renamed to describe what it is, with no change in behaviour.

The bind code checks `recyclerView.adapter`. It either casts the existing adapter to MultiImageItemAdapter or builds a new one from `model` with a result callback. It stores the result in `initialState`, then calls `updateAnswer(lastAnswer)` on it so the first layout counts the current images. It attaches it only when the RecyclerView has no adapter yet. The name `initialState` suggests a snapshot, but the object lives on across rebinds and is attached to the view. A reader could easily think it is thrown away after the first bind. Renaming it to `adapter` matches its type and how it is used. The same kind of cleanup is going on in related files, where names like `c`, `p`, `parent1` and `parent2` are being replaced with descriptive ones.

This is a local rename only. The three places that use the name change together. The ordering stays as it is: the answer is set before the adapter is attached, and the spacing check is untouched. The new local does not clash with `recyclerView.adapter`, because that is always reached through the receiver. No test needs to change. Existing bind tests should pass as they are.